On the always-receipt stop list, a row that has no contact name, phone or area detail for its stop can still show the contact, phone or area of a different stop. This happens when the row view has been scrolled off and reused. Each row should show only its own stop's optional details, and nothing when its stop has none.

In AlwayReceiptOrderItemAdapter's getView, the optional lines are handled one by one. from_area comes from deliveryAddr, from_contact from consignee and from_phone from phone. Each is given its text and made VISIBLE only when optString returns a non-empty value. When the value is empty nothing is done, so a convertView that was bound earlier to a stop with a phone keeps the old text and stays visible. That causes the leak. I'll add an else branch to each of the three that sets the view GONE. Clearing the text as well is not needed, because the view is hidden.

optString returns "" for a missing key, so a removed key and an empty string both go down the hide path. from_address is always set, so it stays as it is. I should also rewrite the comment to explain why rows hide these fields. A test should bind the row for one stop, reuse that view for a stop whose consignee and phone have been removed, and then check that from_address shows the right address while from_contact and from_phone are GONE.